Event posting and subscription go through the project's own AppEventBus wrapper in some places and straight to the EventBus library in others. In TransactionModel the wrapper is even reached as AppEventBus.getInstance(), while the other callers use getDefault(). All callers should use the library's EventBus.getDefault() directly, so that there is a single bus and a single way to reach it.

In AddGoalSavingAccountFragment, a successful save hides the keyboard, finishes the activity and then posts TransactionsChangedEvent through AppEventBus.getDefault(). Other callers do the same: ResetPassWordActivity unregisters from it in onDestroy, and VoucherActivity, PremiumUpgradeCallback, EnterSharingCodeActivity, ReOrderCategoryActivity and the screens that hide the calculator all post through it. I'm replacing each of these call sites with org.greenrobot.eventbus.EventBus.getDefault(). I'm not keeping the wrapper and just making it consistent, because a pass-through adds nothing. Its mixed getDefault()/getInstance() entry points are exactly how callers drift apart.

The main risk is that AppEventBus might not be a plain pass-through. It could hand back a differently configured bus, or do its own thread dispatch. If so, subscribers that register through the wrapper would stop getting events. I still need to confirm that every register call uses the same default instance. Once no call sites remain, the unnamed.AppEventBus imports go away. A test should post TransactionsChangedEvent after a save and check that a subscriber registered on EventBus.getDefault() receives it.